The card SMS confirmation screen no longer builds against the shared UI components in core common. Its calls to the error popup, the image toolbar and the code field use parameter names those components do not accept, and it relies on helper composables for the loading state and the resend slot that the screen cannot use. Sibling auth screens in the feature have the same drift. I want the screen to compile and behave as before. That means working error popups, back navigation, code entry, a loading spinner, and a resend action that only sends a new code after the countdown reaches zero.

Right now CardSmsScreen calls ErrorPopup with errorMessage and onAction, and ToolbarWithImage with header and onClickBack. It calls the code field with label, code, isError and onUpdateCode. During loading it shows AuthButtonContent, fed three colours. In the resend slot it shows CardAuthSlotContent, handed the countdown and the whole model. The other auth screens in this feature (AuthSmsScreen, AuthScreen, CardsLimitScreen) each use a different set of names for the same popup and toolbar: onClose, action1, onBack, navigateBack, textHeader. That makes it clear the shared components settled on one signature and the callers fell behind. The fix is to line every caller up with that one signature, not to add aliases in core.

For ErrorPopup the names are message and onClick. Both the service-error and network-error branches keep calling model.reset(). For ToolbarWithImage the names are title and onImageClick, and the back action is still navigationBack(). The code field takes value, error and an onValueChanged callback with two arguments. It is probably the same CodeField that AuthSmsScreen uses. I write the first argument straight into model.code.value and ignore the second, which matches what AuthSmsScreen now does with mutableCode. That only works if code is a mutable state that the view model exposes. I still need to check that updateCode had no side effects, such as clearing the error message, that would be lost by skipping it.

For the loading state I replace AuthButtonContent with a plain material3 CircularProgressIndicator, using colors.secondary and a 4.dp stroke. AuthSmsScreen does the same. A bespoke composable that takes three colours just to draw a spinner is not worth keeping in sync. The AnimatedVisibility around it and its 300 ms fade in and out stay as they are. These AnimatedVisibility blocks combine fadeIn with slideInVertically, and I opt the screen into ExperimentalAnimationApi, as the sibling screen does.

The resend slot is the one place where behaviour is really decided rather than just renamed. Instead of passing the whole model into a slot composable, I keep the rule in the screen. The resend link takes the colours and an onClick lambda. A tap does nothing while countdown.intValue is above zero. At zero it resets the countdown to 60 and calls model.cardCodeSend(). I leave a short comment saying so, because "tap ignored during countdown" looks like a bug if the reason isn't written down. The link composable then holds no logic, and the timer text gets the same slimmer shape, ResendCodeTimerText(countdown, colors), so both read from the Colors object rather than loose colour arguments. I need to check that both helpers in this file actually take that shape, and adjust their definitions if they don't.

Edge cases: a tap at exactly zero must reset the countdown before the send, so a quick second tap finds 60 and does nothing, and only one send goes out. The countdown effect that ticks the value down has to start again once it is set back to 60. It probably keys on the value or runs in a loop, but I need to confirm that. An empty errorMessage must keep error false on the code field.

A test should pin down the following. The error popup's click calls reset() for both error statuses. The toolbar image click navigates back. Typing updates model.code. The spinner appears only while loading. A resend tap with a non-zero countdown leaves it unchanged and sends nothing. A tap at zero sets it to 60 and calls cardCodeSend exactly once.